The TuLlave recharge screen is out of step with the APIs it depends on. The presenter's constructor and the storage view model's access to the cached TuLlave configuration are being renamed and reshaped into consistent English naming, and the activity still uses the old names, so the module no longer builds. The screen should use the updated presenter and configuration APIs. Commission, VAT, the card timeout and the new key should still come from the same cached configuration. The screen's activation and recharge behaviour should not change.

Right now TuLlaveActivity builds its presenter with the named argument `contexto = applicationContext`. It reads the cached TuLlave configuration through a property, `storageS3ViewModel.localTuLLaveJson`. From that object it reads `valorComision` and `iva` to fill `Model.comision` and `Model.iva`. It also reads `dataLsam.timeoutCard` and `dataLsam.newKey`, which it passes to the presenter's activation calls in three places. A fourth place passes `timeoutCard` into `continuarActivacionSAM`. Every one of these reads dereferences with `?.` followed by `!!`, so a missing config throws at the call site.

The problem is that the surrounding APIs are being renamed together. The presenter now takes `context`. The configuration is now reached through a `getLocalTuLLaveJson()` call on the view model, not through the property. ConfirmarRecargaTuLlave is moving to that same accessor for `PSEClientID`, `tiempoEsperaPSE` and `dominioTransaccionPSE`. The model layer's service calls are switching to English parameter names such as `os`, `userIdType`, `userId` and `idTransaccion`. The presenter's balance assignments now convert with `toDouble()`. Once those pieces move, this activity stops compiling until its call sites follow.

I keep the fix as small as possible: rename the one named argument and swap each property read for the accessor call. I leave the expressions around them alone. It is tempting to read the config once into a local and pull `timeoutCard` and `newKey` from it. That would also avoid calling the accessor twice per activation. I decide against it because it mixes a rename with a restructuring, and I do not want the review to carry that extra weight. The one thing I need to check in the view model is whether `getLocalTuLLaveJson()` just returns a cached value or does real work on every call. That is unclear to me right now. If it is expensive or could return different objects between two calls, the paired reads would deserve a second look.

The nullable chain and the `!!` behaviour stay exactly as they are. A config that is not loaded still throws at the same points, for the commission, the VAT and each activation path. I am not changing that behaviour here. I also need to check the presenter's constructor signature, so that `context` is really the parameter name and no other callers still use `contexto`. The same check applies to any other users of the old property besides this activity and ConfirmarRecargaTuLlave, because they would break too.

For tests, the first bar is that the module compiles with the renamed presenter and view model. Beyond that, a test should confirm that the automatic activation on entry passes the configured `timeoutCard` and `newKey` through to the presenter. So should the NFC-enabled button path and the retry path. A test should also confirm that `continuarActivacionSAM` receives the configured timeout, and that `Model.comision` and `Model.iva` match the config values.